The document-browsing tests keep all their helpers private. These include opening an account's screen, reading or sorting the listed names, checking or clicking a row, copying, creating folders, fetching accounts, adding a provider and listing a remote folder. We now want separate test classes covering the file menu (open, download, edit), search and recent documents, and sharing. Those tests need the same setup and inspection steps. Copying the helpers into each class would let them drift apart, so the existing helpers should be reusable from other test classes in the same package, with unchanged behaviour.

DocumentsActivityTest carries a set of private helpers. open builds a DocumentsActivity for a DocumentAccount through Robolectric and waits until the latest dialog stops showing. fragment and collection dig out the list fragment and its AbsListView. names and sortedNames read the rows, and list is a small varargs builder. clickItem, check and copied drive row interaction, and createFolderIn goes through the create-folder dialog. accounts, addAccount, createFolder and remoteNames talk to ValtarenNetworkManager through the blocking Answer helper. Most of these are already static. open and sdCardAccount are instance methods.

The tests I want to add for the file menu, search and sharing need exactly these steps: fetch the signed-up user's accounts, open one, check a row, add a provider, list what is on the server. Putting them in a shared base class would force an inheritance relationship onto unrelated test classes. Copying them would duplicate fiddly code, such as the measure-and-layout dance in check. The least disruptive route is to keep them where they are and drop private. All of these test classes live in the same activities package, so package-private static is enough. A static import then makes each helper read like a local call. Nothing needs to be public.

Only two methods need more than dropping private. open does not touch instance state. It only uses its argument and static Robolectric and TestSupport calls, so it can become static as it is. sdCardAccount currently reads the instance field sdCard. A static method cannot, so I will build the path from Environment.getExternalStorageDirectory().getAbsolutePath() instead. That field probably holds the external storage directory already, but I still need to check how sdCard is initialised. If it points anywhere else, such as a subfolder or a temporary directory, the SD-card tests would silently change target. If that field then has no other users, it could go, but that is a separate tidy-up.

Some things look like edge cases but are not. Making these methods static changes no behaviour for the existing tests, because they already call them unqualified from inside the class. Static helpers also carry no per-test state, so sharing them across classes cannot leak state between tests. Each new class still needs its own setup: a fresh process and a sign-up through TestSupport before it calls accounts(). The helpers assume that state and do not create it. The new classes also use upload statically, so I need to confirm that helper is reachable from outside the class too. If it is private, it needs the same treatment.

Some helpers stay unexported. The method ending in file.delete(), for instance, can stay private unless a new test needs it. I will only open up what is reused or obviously reusable, like fragment and sortedNames. That avoids turning the test class into a grab-bag.

For verification, the existing DocumentsActivityTest cases should pass unchanged, especially the SD-card ones that go through sdCardAccount, since that is the only place whose logic moves. The new test classes then prove the helpers are reachable and behave the same from outside. Search results should come back from server-side uploads. Favoriting from both the browse screen and search should land in the favorites account, which remoteNames confirms. Opening and downloading from the file menu should produce the uploaded content on the device.